The My-center designer page tests (my designs, my buyer shows, the guide and contact pages) reach into MainTest, another test class, for their setup helpers: making accounts, logging in, adding a buyer show and following a started intent. They also keep their own copy of the sample picture path. One test class thus serves as a helper library for others, and the shared constants are defined twice. I want these tests to rely only on the common test base, as DetailTest and MainTest will. The three tests should keep checking exactly what they check today.

DesignerPagesTest already extends ShopTestBase, but every setup step other than server.addDesign goes through MainTest statics. It calls MainTest.account to create designer and user accounts, MainTest.logIn to sign in, MainTest.addShow to post a buyer show and MainTest.follow to turn an intent from nextStarted into a live activity. It also declares a private PIC built from ShopServer.FILES plus "design1.png", which is the same value MainTest keeps. So one test file in the mycenter package depends on the main-package test file, and the picture constant lives in several places. DetailTest has the same dependency, calling MainTest.count and MainTest.last as well.

The underlying issue is placement. The helpers are general fixtures for any screen test, but they sit in a concrete test class. Moving them into ShopTestBase lets every subclass call them unqualified. It also means MainTest no longer has to keep them public just for other test classes. The base class is taking on PW and a protected PIC, and the import list it gains suggests the account, login, show and typing helpers are moving there too. I still need to confirm the exact set of helpers and their signatures once the move is in place.

I could keep MainTest as the helper home and add static imports in each test. That removes the qualifier but leaves the coupling between test classes. A separate utility class would need the server and looper plumbing passed around, which the base already owns. Inheritance is already how these tests get server, waitFor, nextStarted and lastToast, so the base class is the natural home.

In this file, every MainTest.account, MainTest.addShow and MainTest.follow call becomes a plain inherited call. The private PIC and its ShopServer import go, so the protected PIC from the base is used instead. The MainTest import goes as well. The login helper is being renamed to logInOnScreen, which probably reflects that it drives the real login screen rather than just setting a token. addShow still takes its result as the first argument, as before, so I need to check that the renamed helper returns the same value logIn did. DetailTest and MainTest need the matching edits, and MainTest also drops its own PW, its PIC and the imports that only the moved helpers needed.

There are edge cases to watch. The base now has a shared sequence counter. If the helpers use it for unique names or files, the fixed phone numbers here, such as 13933000001 through 13933000005, must not clash with it. The activities under test are built right after login, so whatever the on-screen login leaves behind must not disturb MyCenterMainActivity. Examples are a finished LoginActivity, an exit registry or a resume notifier. I should check that the base resets such state between tests.

No new assertions are needed. The three tests must pass unchanged in behaviour: the owner's designs appear in the order t3mine2 then t3mine1, the other designer's page lists only t3theirs with the right owner name, the buyer show appears both in my center and on the buyer's own page with the same id, and the guide page loads and back walks the web history. If all of these still pass, along with DetailTest and MainTest, the move has preserved behaviour.